The KYC wallet screen test has to mark every required KYC section except basic information as saved before the camera step can run. The wallet flow should work from only the data it actually needs, here the home address, so the test should seed just that.

Right now the test removes the customer's "kyc" entry and then fills the application form from KycMethods.application(customer). It marks each entry in KycMethods.REQUIRED except "basicInformation" with a "saved" flag set to true, and it also adds a "homeAddress" map with countryUid, cityUid, street, building and floor. After that it grants the camera permission and writes a camera_frame.png into filesDir. The saved flags are there only because, without every required section already marked done, the flow probably never reaches the step this test is about. That makes the test depend on the whole list of required sections rather than on the screen it exercises.

Once the screen's gating depends on the data it uses, I cut the test setup down to the homeAddress entry and drop the blanket saved flags. I keep the same address values so any assertions on them still match. I still need to check the non-test code for how the form is read and for whether KycMethods.REQUIRED is still used or changes shape, since those lines are not covered here. The test should then show that the capture step works with only the home address filled in.